Storage calls across the app pick the MMKV store by typing the raw strings "App" or "User" at every call site. A typo silently reads or writes the wrong store and loses cached data. Every caller should refer to a shared, named store identifier instead.

In ConversationSensitiveUtils.loadConfig, the cached sensitive-word list under "ConversationSensitiveUtils_Config" is read and written with the literal "App" as the store type. The same literal appears in many other places: location caching, the home guide flags, the teen-mode dialog time, update info and conversation config. "User" is used for match flags. Nothing ties these spellings together, so a mistyped or differently cased string would probably point at another store and quietly lose the cache. I am using MMKVUtils.TYPE_APP and TYPE_USER constants. The type stays a string, so getMapName and the put/get signatures keep their shape and no call site needs any other change.

Behaviour must not change. The constants have to equal the old literals exactly, or existing caches would be orphaned after upgrade. I still need to look at the MMKVUtils definitions to confirm the values. A test should write with the literal, read with the constant and get the same value back. I also need to search for any remaining "App" or "User" literals, including direct MMKV.mmkvWithID calls such as the one in AppUpdateVM.